Several engine behaviours are wrong and need fixing, with regression tests. A blur (shake) motion can run forever instead of settling back where it started, and a jump motion with zero fall should still finish at its target. The centring helpers should return null for a null rect. The progress bars ignore right-top, right-bottom and left-bottom placement. Touch scaling must follow each window's own size. In the render loop, a tap that arrives mid-frame is lost, and a loop from an old surface keeps running beside the new one after a quick destroy and create.

Start with DrawableBlurMotion. It builds its step list in a loop that runs until divX and divY are both exactly 0. Each swing flips the offset and shrinks it by 3/4, so power 8 gives 8, -6, 4.5 and so on. A float shrunk this way does not reliably hit 0, so the constructor can spin without end. I will snap any offset under 1 back to fromPos and stop only when both offsets are under 1 and the current position is back at fromPos. That last condition matters because the caller adds up the steps. Their sum must be exactly zero, so the drawable really does come home. A zero-power blur still produces no steps.

The progress bar effects have an anchor block that only handles X==1 or Y==1. Every other combination keeps the target's P(), which is the left-top corner. So right-top, right-bottom and left-bottom all draw at the top-left. I will add the missing branches in both DrawableProgressBarEffect and DrawableProgressLongBarEffect: rightBottom and leftBottom when Y is 2, and a shift by the target width minus the bar width for right-top. The user offset is still added afterwards. Left-top keeps P() unchanged.

The MyCalc alignment helpers are called with a rect that can be null, so center, centerTop, centerBottom, leftCenter, rightCenter, leftBottom and rightBottom should all return null in that case. They should not throw; that still needs a look in each helper. The zero-fall jump also needs a look in DrawableJumpMotion. A fall of 0f probably breaks its step calculation, and one update should land the drawable on the target. AppWindow.adjustEventPos should scale by the instance's own sizes, not anything shared between windows. I will check how it computes its ratio.

The render loop in SurfaceViewMain.run has two problems. It loops while mainThread != null. If surfaceDestroyed clears the field and surfaceCreated sets a new thread before the old loop checks again, the old loop sees a non-null value and keeps drawing beside the new one. Comparing mainThread with Thread.currentThread(), and making the field volatile, lets a replaced loop end after its current frame. That is simpler than joining the old thread inside surfaceCreated, which would block the UI thread on a frame. Second, each frame reads the shared EventPool and then probably clears it, so a tap queued while the frame runs is wiped before it is handled. Instead, the frame will take a snapshot with a new EventPool.take() that moves the events out under the lock. Anything queued later stays for the next frame.

While in EventPool, clear() replaces eventList while holding a lock on the old list. Another thread can then synchronize on a different object than the one being changed. Clearing in place keeps the same lock object, and take() depends on that.

The tests pin each of these. The blur test runs in a daemon thread with a join timeout, so a hang fails rather than stalls the suite. It checks that the first step is (8,3) and that the steps sum to zero. The bar test draws through a Canvas that records drawRoundRect and checks the rect at the three corners. For the render loop, a shadow holder gates frames. The scene's tap handler queues a second tap during the first, and two taps must arrive. The test then destroys and recreates the surface while the first loop waits, and asserts the first thread ends.